Several per-account fields in the game canvas have names that say the wrong thing. "Coins" and "stars" actually hold the highest campaign and puzzle level finished. "Locked" actually means a saved game can be continued. "Type" actually holds the mode of that saved game. Anyone reading the menu, win/loss or save code is misled, and some comments repeat the wrong meaning. The fields and the comments should be named for what they hold. Behaviour, saved data and the tests that exercise saving, loading, winning and losing must stay exactly as they are.

The account state in GameCanvas is a set of static two-slot arrays. Four of them are badly named. When a mode-0 level is won, TileBoard raises accountCoins to level + 1 if that is higher, and its own comment says the field keeps the highest mode-0 level finished, 1-based. accountStars does the same for mode 1. accountLocked is set from finishGameCheck() when the game is saved. It is cleared when a game is lost or when a new game is started over a saved one. The main menu uses it to enable the continue button and to show the hint. accountType receives gameMode on save, and the menu uses it to choose between string 37 and 38 for the saved-game message.

So the names describe a currency, a rating, a lock and a kind of account. None of those exist here. The MainMenuScreen comment about needing "at least 10 coins in mode 0 or 10 stars in mode 1" repeats the confusion, and so does the comment about clearing "the lock" and opening "the pack". I want names that match the meaning: accountCampaignLevel, accountPuzzleLevel, accountCanContinue and accountSavedMode. The comments that explain them get reworded to match.

I could leave the fields alone and only fix the comments. But every reader of TileBoard or the menu would still meet accountLocked being true exactly when continuing is allowed, and that reads backwards. A straight rename is mechanical and keeps every assignment and condition as it is, with no inversion of logic. Flipping the boolean to a real "locked" meaning would touch every condition and risk new bugs. The GameCanvas comment about saving before "the lock check" also needs rewording.

The rename has to reach every user: GameCanvas itself, including saveAccount and loadAccount and the startLevel path; TileBoard's win, loss and saveGame code; MainMenuScreen's hint, button enabling, start-over and saved-game message; and the tests. The tests reach these statics directly, so SaveLoadTest and WinLossTest must use the new names or they stop compiling. I still need to search the rest of the project for any other reference, including reflective lookups by string name. The tests use call() and tb() with names as strings, so a string somewhere could survive the compiler.

The stored record format should not change. The fields keep their types and positions, so the write and read order in saveAccount and loadAccount is probably untouched. I'll confirm that, because an existing "account1" record must still load into the same values.

For tests, SaveLoadTest already pins the behaviour I care about, and only its field names need updating. A save then load round-trips campaign level 7, puzzle level 3, an unlock, the continue flag, mode 3 and level 4. Deleting the record store resets progress and the continue flag but keeps the last mode. Saving a running mode-0 game sets accountCanContinue and records saved mode 0. Winning level 7 still allows continuing, and finishing at level 19 clears it. WinLossTest covers the level counters after a win and the flag being cleared after a loss. If all of these pass unchanged apart from names, the rename is pure.